Arena rounds have a fixed length. Crystal Flip and Pronunciation Lab always deal at most 8 cards, and the prompt games use whatever count the engine picks. Learners should be able to choose a game length of 12, 24 or 40 prompts before starting a round, so they can play short or long sessions.

Right now the games list in the study screen goes straight from unlockedGames to the arenaGameCard items. ArenaGamePlay gets no length. SelfCheckPlay calls take(8) on the shuffled words, and PromptPlay calls ArenaEngine.prompts(game, deck, round) with no count. I'll hold the chosen length next to selectedGame and roundKey as a rememberSaveable int that defaults to 12, so it survives rotation and process restore the same way those do. A levelPicker item goes above the game cards. It gets words.size and deck.questions.size, probably so it can show how many prompts the deck can really fill. The value passes to ArenaGamePlay as a new trailing length argument.

Inside ArenaGamePlay, SelfCheckPlay takes length instead of 8. The remember for PromptPlay has to key on length as well as deck and round, or a changed length would keep the old prompts. ArenaEngine.prompts gains a count parameter. A small deck still caps the round, because take(length) only returns the words that pass the filter. MemoryPlay and HunterPlay ignore the length for now. SavesJobsTest needs updating: RUSH prompts are built with 12, and FLIP's expected best score is now the count of usable deck words, capped at 12, times 100, replacing the fixed 800.